Several Robolectric activity tests each keep a private copy of the same "run the main looper until a condition holds" helper, and the copies have already drifted. One checks the condition before idling the looper; another idles first and checks afterwards. MyPageActivityTest and OtherPageActivityTest also each keep a reflective pull-to-refresh helper. The follower tests should use one shared way of waiting, so every test behaves the same and a fix to the waiting logic lands everywhere at once. Work the app starts in the background during a test should also finish within that test, not spill into the next one.

In FollowersActivityTest, a private static waitFor(BooleanSupplier) is used everywhere the test must let asynchronous work settle. That includes the server-error toasts, the refresh spinner on MyPageActivity and OtherPageActivity, the RecyclerView row count, and the toast after ticking a follow checkbox. The helper checks the condition first. If the condition is false, it idles the main looper for 50 ms of virtual time, sleeps 20 ms of real time, and gives up with "timed out waiting" after 15000 ms of wall-clock time. MyPageActivityTest has a near copy that idles before checking, so it always pushes the looper forward at least once, even when the condition already holds. OtherPageActivityTest probably carries its own copy as well. These are really one helper with small accidental differences, and the order difference matters. Without a forced idle, a pending main-thread post from the background work may not have run yet when the condition is read.

I will move the waiting into the shared App test-support class as App.waitUntil and point every call site in this file at it. The local waitFor then goes away, along with the now-unused BooleanSupplier import. The sibling tests get the same treatment. Their reflective pull helpers, which read SwipeRefreshLayout's private mListener field and call onRefresh, become App.pull, and their SwipeRefreshLayout, Field and BooleanSupplier imports go too. I still need to check that App exposes both helpers with matching signatures. I also want to confirm that App.waitUntil keeps a bounded timeout and advances the looper clock, because the refresh waits in this file depend on the looper moving on. I could instead have kept the per-file helpers and just aligned their loop order. That would fix the drift once and let it creep back, so I prefer the shared helper.

Sharing the wait does not fix everything. A test can finish while an AsyncTask from THREAD_POOL_EXECUTOR is still running. Its onPostExecute would then land on the main looper during the next test, where it could show a toast or change state that the next test asserts on. FollowersActivityTest is especially exposed, because it resets ShadowToast and then waits for a specific toast text. To close that gap, HostApplication.onTerminate will drain the pool. It idles the main looper in a loop while the executor has active tasks or a non-empty queue, sleeping 10 ms between passes, for at most 15000 ms. It then idles once more before calling super.

There are edge cases to keep in mind. A condition that is already true on entry should still return promptly. A timeout should surface as an assertion error and not a hang. An interrupted sleep in onTerminate should restore the interrupt flag rather than throw, so teardown still finishes. Tasks queued on executors other than THREAD_POOL_EXECUTOR are not covered by this drain, which is probably acceptable for now but worth remembering.

For verification, the existing follower tests are the check: the error-toast case, the checkbox ticks and the row counts should all pass with the shared helper. Running the follower, MyPage and OtherPage tests together in one JVM should show no stray toasts or state carried between tests.